Several cockpit layout composables have parameter names that don't match the values callers pass. The audio status string arrives as `placard`, the gate-notice flag as `docked`, and cluster metrics as `ideal`. This makes the code hard to follow and easy to misuse. Parameters should be named for what they carry, with no change in behaviour.

Right now `physicalLayoutContent` takes `placard`, `docked` and `ideal`. It forwards them positionally to `CockpitContent`, and passes `placard` to `Controls`. Tracing back through `CockpitScreenContent` to `SimulatorScreen`, `placard` is really `activeAudioStatus`, `docked` is `showGateNotice`, and `ideal` is `clusterMetrics`. The worst one is `docked`. It sits next to `layout.docked`, which is what actually decides whether `Controls` is drawn, so a reader could easily think the flag gates the controls. I'll rename to `audioStatus`, `showEnginePreview` and `dashMetrics`, and keep the parameter order so the positional calls stay correct.

The intermediate names in `CockpitScreenContent` (`title`, `showHeader`, `bannerMetrics`, `panelMetrics`, `mirrored` and others) have the same problem. `SimulatorScreen` calls it with named arguments, so those renames must land together or the build breaks. This is purely a rename, so no behaviour should move. A test worth keeping should pin that `Controls` appears only when `layout.docked` is false, whatever `showEnginePreview` is.